Several Robolectric job tests repeat the same step-by-step code. One block waits for the notes tab to turn to its last page and then taps a page by its title. Another block checks that a free user tapping "Send HD" opens the direct store and sends nothing. Because each test keeps its own copy, a change to how these steps behave means editing every test. Each step should be written once, and the tests should read as plain user actions.

Today NotesTabsTest and ScheduleNoteTest each settle for 1000 ms, because the notes tab turns to its last page half a second after it opens. Each then finds the TabLayout tab whose text matches ("SENT" or "SCHEDULED") and taps its view. SendNoteTest and MotivationQuoteTest each tap tvConfirm in ConfirmHdPhotoDialog, check that the started activity's class name contains "DirectStore", settle, and assert that the Firestore "messages" collection is empty. The helper object SendSteps already holds extension functions on AppRun that these tests import, such as shown, tapFirstRow and confirmSend. The shared steps belong there too, not in a base class or a second helper.

I'm adding tapNotesPage(tabs, title), which keeps the 1000 ms settle and the single-match lookup, so a missing or duplicate title still fails loudly. I'm also adding sendHdOpensTheStoreOnly. SendSteps then needs the TabLayout, Firebase, ConfirmHdPhotoDialog, assertTrue and shadowOf imports. In the tests, any import no longer used is dropped, such as TabLayout here. ScheduleNoteTest still passes its own tabs reference. Behaviour should stay the same, so the existing tests passing unchanged is the check that the extraction is correct.